In this file's import block, the four driver-side imports (`MainDAty`, `IndexDFgt`, `ProvinceCityChooseAty`, `TypesChooseAty`) sit in the middle of the business create-task imports instead of in sorted order. Put them in proper alphabetical order so the block matches what the IDE's import organiser produces, and so unrelated reorderings stop appearing as noise in future edits and merges.

Right now the `com.milatec.cloudbird.ui.driver` imports fall between `TransportAnimationAty` and `WelfareAty`, splitting the `ui.business.index.createtask.secondstep` group. They were probably inserted by hand or left that way by a merge. Lexically, `ui.business` sorts before `ui.driver`, so all four driver imports belong after the last business import, `indexchildfgt.IndexChildFgt`, and before the blank line that precedes the `java.util` imports.

I only move those four lines as a block, keeping their own order. I leave every import in place, because I can't assume from the import block alone that any of them is unused. Removing one would need a separate check of the file's body. Import order has no effect on compiled behaviour, so nothing else in the file needs to change. The other work in this change, the `WaitQuoteFgt` URI check and the new and extended tests, doesn't depend on this reordering. No test can pin down import order. A successful build is the only check needed, to confirm no line was dropped or duplicated during the move.